The use-case provider classes, ProviderSyncUseCaseProvider among them, are written against types and methods with unclear names (b_2, c_2, a_2, javax.a.a_2, and a method called b()). As a result they cannot be plugged into the project's dependency-injection framework and its standard provider interfaces, and they are hard to read and maintain. They should be expressed in the framework's own factory, members-injector and provider types while keeping their current behaviour: a fresh use case on every request, built from each dependency's current value and passed through member injection before it is returned.

ProviderSyncUseCaseProvider currently implements b_2 and holds an a_2<ProviderSyncUseCase> called lazyUseCase. It also holds five javax.a.a_2 handles: one each for BackgroundExecutor, SchedulerProvider, DeviceRepository, SessionRepository and Preferences. createUseCase pulls each dependency with b(), constructs a new ProviderSyncUseCase, and hands it to c_2.a together with lazyUseCase before returning it. The overridden b() delegates to createUseCase, and the static create builds the provider and returns it typed as b_2<ProviderSyncUseCase>. What the names mean is unclear from the file alone. From how they are used, b_2 plays the factory role, a_2 is a members injector, the javax.a.a_2 handles act as providers with b() as their accessor, and c_2.a injects members into an instance and returns it.

That role mapping is why the file cannot work with anything expecting the standard interfaces. Code that asks for a javax.inject.Provider and calls get() will not find b(). So I want each type mapped to its counterpart: dagger.internal.Factory for b_2, dagger.MembersInjector for a_2, javax.inject.Provider for the javax.a.a_2 fields, and dagger.internal.MembersInjectors.injectMembers for c_2.a. The overridden accessor becomes get(), and every provider field is read through get() as well.

I prefer this one-to-one swap over rewriting the class around constructor injection or dropping the members-injector step. Either of those would change what the object graph receives. The point here is to express the same wiring in the library's vocabulary, not to redesign it. For the same reason I keep the class implementing Factory in the raw form, as it implemented b_2 raw, with get() declared to return Object. The static create keeps its generic return type, now Factory<ProviderSyncUseCase>. Tightening the generics is a separate decision, and making it here would spread into every caller.

Behaviour I need to preserve comes in three parts. First, the constructor's null checks are plain assert statements, so they still only fire with assertions enabled; as the comment notes, a null provider otherwise surfaces at the first createUseCase call. Second, every get() on the factory still goes through createUseCase, so each call yields a new instance rather than a cached one. Third, the dependencies are still read in constructor-argument order, one get() per provider per creation, and the instance is still run through member injection with lazyUseCase before it is returned. I am also updating the inline comment so it names injectMembers instead of c_2.a, because a comment naming a call that no longer exists would mislead.

This is not a one-file job. CloudDeviceUseCaseProvider, DeviceLoadUseCaseProvider and DeviceInviteUseCaseProvider follow the same pattern with different dependency lists, and they get the identical treatment, probably along with further providers of the same shape. Anything that calls create on these classes or calls b() on the returned objects still needs a look. So does any component wiring that passes a_2 or javax.a.a_2 instances in, because those call sites have to supply MembersInjector and Provider instances instead. The project also needs the dagger and javax.inject artifacts on its compile path.

A test should build the factory through create with mock providers and a mock MembersInjector. It should then pin down four things. Two get() calls return distinct ProviderSyncUseCase instances. Each dependency provider's get() is called once per creation. The members injector receives exactly the instance that get() returns. And passing a null argument fails the constructor when assertions are enabled.